Loading a culture entry's content has two faults. If the server answers but has no content for the entry, or sends a reply that can't be parsed, the caller gets empty content and the row is still marked as loaded. Every later call then shows that empty content from the local database and never asks the server again. If the request itself fails, the caller is never told at all, so the screen waits forever. I want a failed request reported to the caller. I also want empty or unparseable replies to leave the row unmarked, so the next load tries again.

Today `loadCulture` queries the culture row with `status = 1`. If it finds one, it sets the context and calls `onSuccess`. Otherwise it requests the content over the network when the device is online. In `onResponse`, `context` starts as an empty string and is only filled when `success` parses as true and `data.context` is present. After that, `onSuccess` fires and `database.updateStatusById("culture", culture, "1")` runs no matter what. So an empty result gets stored as done, and the local branch serves it from then on. The error listener does nothing, so the caller hangs. The cursor and database are also never closed on either branch.

I'll add a `loaded` flag that is set only after `context` has actually been read from `data`, and I'll call `updateStatusById` only when the flag is set. I'm keeping the `onSuccess` call with empty content because callers probably already handle that case, and turning it into an error would change what a missing entry looks like to them. For network errors I'll call `callback.onError2(culture)` in the error listener, which leaves the status alone so a later call retries. I'll close the cursor and `db` before calling the callback on the local branch, and before the network work on the other one. `db` has to be closed before the callback runs, since the callback might open the database itself.

The offline-without-content path still only shows a toast and never calls the callback. That is outside this task. `CollocationRepository` has the same flaw and needs the same treatment, and the other loaders that go through `ResultCallback` probably need their error listeners wired to `onError2` as well. Tests should check three things. A culture row the server lacks keeps status 0 while its callback still fires with empty content. A refused request, for example with an expired access token, reaches `onError2` with a non-null culture. And a later load after either case goes back to the server.